A pull-down refresh that fails on a paged list seems to leave paging broken. After a failed refresh, the next pull-up should ask for the page after the rows already on screen, and those rows should stay. Some of the lists where this can happen live in fragments inside a view pager or inside another fragment, such as the recommend page on the home screen and the "likes me" page. Tests cannot currently reach those fragments, and the same check would otherwise be written out separately for each list. I want one shared way to check this so every paged list can be covered.

The base test helper `fragment(activity, clz)` only walks `activity.getSupportFragmentManager().getFragments()`. When no top-level fragment matches, it throws an AssertionError. A list page hosted inside another fragment's child manager is therefore invisible to it. I want to test `RecommendFragment` from `MainActivity` and `LikeMeFragment` from `LikeActivity`, and either of those could sit a level down. So I will split the lookup into a recursive private overload that takes a fragment list and returns null when nothing matches. It checks each fragment and then descends into `getChildFragmentManager()`. The public method keeps the same AssertionError message when the whole search comes up empty. The list can be null and can contain null entries. Asking a fragment that is not added for its child manager is risky, so I only descend when `f != null && f.isAdded()`.

The paging check itself is the same for every list page, so it belongs in the base as a shared helper. It takes the fragment and a uid and finds the `psv_list` pull-to-refresh view. It records the adapter's item count, then makes the server fail by clearing `tokens`. Lists that need no session still have to fail, so I also break the trends by adding a null to `trends`. It then resets toasts, calls `onRefresh` through the fragment's `OnRefreshListener`, and waits for any toast. After that it restores the server by removing the null and putting back the token `"t" + uid`. Finally it calls `onLoadMore` and waits for the `text_boys_sys_9` toast, which marks an empty next page. The point to pin down is that the item count is unchanged. That shows the failed refresh neither cleared the rows nor reset the page counter, because a reset counter would refetch page 2 and duplicate or replace rows. I cast the fragment to the listener interfaces rather than driving the widget, because those interfaces are what the fragments implement. That needs an unchecked cast, so I suppress the warning.

The test that calls this must put exactly the last page on screen first. For recommend, four extra users are seeded, the first page of 10 loads, and one more loadMore reaches 11. For likes-me, ten extra likers are seeded and it grows to 11 the same way. The activity-based paged list test follows the same pattern inline through pullDown and scrollToEnd, expecting "请先登录".

Whether the fragments really keep their rows and page index on failure is the production side, and it still needs checking per fragment. This helper only asserts that outcome.